The response structs in the com.hw.pcpp.pcpp package, including GetFloorRsp, are written against a serialization library whose types and methods have opaque names like a_2, b_2, c_2 and a(...). Annotations use meaningless attributes (a = 0, b = true), and the read/write, equals and hashCode helpers are all called a. These classes should be expressed against the readable Tars protocol API. Tag numbers, required flags, field types and the equals/hashCode results must stay exactly as they are. Today the code is hard to read, review and keep in step with the wire format.

GetFloorRsp has two fields. rspHeader is tag 0 and recordVec, a List<FloorInfo>, is tag 1. Both are marked required through @b_2(a = ..., b = true), and the class is marked with @a_2. readFrom pulls each field from an a_2 input with a(cache, tag, true). writeTo pushes each field to a c_2 output with a(value, tag). equals and hashCode hand off to com.qq.b.a.b.b_2.a. All of it works, but none of the names say what they do. A reader has to infer that a is the tag order and b is the required flag, and that a on the input means read.

The fix is a mechanical rename to the Tars names, which I'm treating as the same operations. The annotations become @TarsStruct and @TarsStructProperty(order, isRequire). The streams become TarsInputStream and TarsOutputStream, with read and write. The helpers become TarsUtil.equals and TarsUtil.hashCode. I keep the cast pattern in readFrom, including the (Object) cast on cache_recordVec. That cast steers overload resolution toward the generic read, and the FloorInfo inside cache_recordVec carries the element type at runtime because generics are erased. Rewriting the read logic or removing the caches would be a behavioral change, and that belongs in a separate step.

The things that must not move are the tag numbers 0 and 1, true on both reads, and the order of the writes. The hashCode arithmetic stays as written: start at 1, then fold in 31 times the running value for each field. The same holds in the sibling classes whose formula looks different. GetRegionParkShortNameRsp and CarParkListRsp start from 31 plus the header hash, which is algebraically the same thing. I won't normalize those forms. Null fields have to keep flowing through the util helpers just as they did before. Whether the new helpers treat null the same way as the old ones is something I should confirm against the library.

Other files need the same edit. GetRegionParkShortNameRsp, CarParkListRsp, GetMapFileRsp and GetMessageRsp follow the identical pattern, and probably every struct in the package does, along with RspHeader and FloorInfo themselves. The build dependency has to provide com.qq.tars.protocol. I still need to search the project for any remaining reference to com.qq.b.a, because a single leftover will break compilation.

Tests should round-trip a GetFloorRsp with a populated header and a non-empty list through writeTo and readFrom. The result should compare equal to the original and have the same hashCode. Tests should also check that bytes written by the new code decode correctly and match tags 0 and 1. They should confirm that equal instances hash equally, and that a stream missing tag 1 is rejected because the field is required.